Several test classes each carry their own copies of the same helpers: building a plain host activity, starting the screen named in the next started Intent, and spinning the main looper until a condition holds. The copies drift apart and keep unused imports. The tests should share one version of each helper so that they behave the same and stay easy to maintain.

Right now OrganisationScoresTest, VolunteerTest, CommunityPostsTest, MessagesFeedbackTest and ExamsTest each define a static started(from, type). It reads the next started Intent from shadowOf(from), checks the component class name, and builds that activity. Most of them also define host(). The copies differ a little. The MessagesFeedbackTest copy also asserts that the Intent is non-null, with the message "nothing started". HttpUtilStandInTest and TopicsCoursesTest each hand-roll a 15-second looper-and-sleep loop. AppTestRunner already offers idleUntil, so I will move host and started there. The await and idle loops will delegate to idleUntil and passUntil. TopicsCoursesTest still needs its clock advanced, which is probably why it calls passUntil rather than idleUntil.

This file borrows host and started through OrganisationScoresTest. Once that class drops them, the imports here must point at AppTestRunner. I also want to check that its shadowOf import has no callers left, and remove it if so. The shared started should keep the non-null check, so that a missing Intent fails clearly. The existing tests serve as the check that behaviour stays the same.